The feedback-with-photo test and the profile-picture test each write their own blank PNG into the device's Pictures folder, using the same few lines of setup. The tests should share one way of putting a test image where the photo picker finds it, so picker-based tests stay consistent and shorter.

Today sendFeedbackWithPhoto builds a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), creates the parent directories, and compresses an 8×8 ARGB_8888 bitmap to PNG through a FileOutputStream. MineJobsTest repeats the same steps with a 16×16 image named face.png. Only the file name and size differ, so I am moving this into AppDriver, which the tests already use to drive the app. It becomes a static helper, picture(name, size), that writes a square PNG and returns the File. It is static because it needs no signed-in driver state. It has to keep the Pictures location and the mkdirs call, because the picker looks there and the folder may not exist yet.

Once the bodies are gone, the Environment and FileOutputStream imports here are unused and come out. Bitmap and the other imports probably still have other users in this file, so they stay. The test keeps the returned File in photo. MineJobsTest ignores the return value. The tests themselves should behave exactly as before: same name, same size, same folder.